The code that picks up the More apps link ("ac_link") and the privacy link ("privacy_link") from a server answer is written out twice: once in the app list parser and once in the second splash screen. The two copies have already drifted in form. One rule is wanted in one place, so that both paths keep treating these links the same way.

Today the parser, after it reads "data" and stores the body as "exit_json" or "splash_json", sets Globals.accountLink and Globals.privacyPolicy from "ac_link" and "privacy_link". It does this only when optString gives something non-empty. SecondSplashActivity does the same inside its status check, with an extra null test. That test adds nothing, because optString returns an empty string rather than null when a key is missing. I will move the rule into one public method on AppListJSONParser that takes the JSONObject. The activity already holds objAppListJSONParser, so it can call that method instead of keeping its own copy. A static helper on Globals would also work, but the parser is where the JSON handling already lives.

The behaviour must stay the same. A missing or empty link leaves the old value in place, and the two links are handled independently. A test should feed in objects with both links, one link, empty strings and neither, and then check both globals each time.